The copy constructor of TargetedSegmentListOperatorResults still casts the values it gets from the copy context's updateReference. That is leftover noise if the method already returns the argument's own type. The same cleanup is wanted across the segment-list operators so cloning code reads cleanly.

Right now the copy constructor copies m_completedSuccessfully directly. It maps m_parentConfiguration and m_finalSegmentResults through clonedObjects.updateReference, then casts the results back to TargetedSegmentListConfiguration and SegmentListResults. The casts only make sense if updateReference returns a looser type. The same pattern is going away in the other operators, so updateReference should be typed to give back what it is handed. I still need to confirm that typing on the context class. Without the casts, a wrong field type fails at compile time rather than as a ClassCastException at runtime.

The behaviour must not change. Both references still go through the context, so they agree with other objects cloned in the same operation. A null reference should pass through exactly as before, but that depends on updateReference, which is worth a look. The sibling operators' copy constructors and their evaluators' updateEvaluatorReferences drop their casts the same way. A test should clone these results through a CopyContext and check two things: the parent configuration and final results are the instances the context mapped, and m_completedSuccessfully is carried over.